Logging across the app goes through several different wrappers: `app.log.Logger`, `logging.Logger` and `app.logging.Logger`, each with its own call style. The offline asset download path should log through Timber directly, like the rest of the codebase, so logging is consistent and configured in one place.

Today `AssetDownloadStarter` logs its two failure branches through `Logger.tree`. When the status is `InsufficientStorage` or `PrepareError`, it first tags with `OfflineViewModel.pageTag` and then writes a debug message that includes the `assetId`. Elsewhere the same migration replaces `logging.Logger` and `app.logging.Logger` calls with Timber equivalents: warn becomes `w`, info becomes `i`, error becomes `e`. This file should follow that mapping. I swap the import for `timber.log.Timber` and call `Timber.tag` and `Timber.d` with the same messages. A separate tag call followed by a plain log call relies on Timber applying the tag to the next call on that thread. I keep that two-call shape rather than chaining, so the behaviour matches today's code as closely as possible.

Nothing else in the branches changes. Both still call `owner.startDownload` keyed by `status.id`, not by `assetId`. After the migration, `app.log.Logger` probably has no callers left, and I still need to check that before removing it. A test only needs to confirm that both error branches still produce the same `startDownload` call. Log output does not need to be pinned down.